On the milieu topics screen, the "all" topics list sometimes stays blank after the first load, and the empty-state image can stay visible on top of the loaded topics. Pull-to-refresh can also leave the refresh header spinning when a response arrives. On first load the all list should show its topics with no empty image, and every response should end both the refresh and the load-more indicators.

Today onResponse always calls rvTopic.loadMoreComplete() but calls refreshComplete() only in some branches, such as the non-first "all" branch. A response that lands anywhere else leaves the refresh header spinning. So I call refreshComplete() next to loadMoreComplete() at the top, which covers every tab and request type. On the first "all" page (isFirstLoadData) the code only calls milieuTopicsAdapter.notifyDataSetChanged(). That does nothing if the adapter was never attached to rvTopic, and the blank list suggests it probably isn't in that path. The leftover ivPostEmpty also stays on screen. In that branch I hide ivPostEmpty and attach the adapter with setAdapter instead of notifying.

There is an edge case. The switch method that sets tvTopConcern's size and shows `all` calls setUpdate and notifyDataSetChanged. Per my new comment, when there are no elite topics nothing attached the adapter while the all list came in hidden, so rvTopic may have no adapter there. I guard with rvTopic.getAdapter() == null before attaching, so I don't reset an adapter that is already in place and lose its scroll state. The extra refreshComplete() calls in later branches become redundant, and I expect them to be harmless. A test should cover first load with and without elite topics, check the list is populated and the empty image hidden, and check that the refresh stops after each response.